Fetching a collection's filtered products and fetching a collection's details by id or handle are written as two separate copies of the same logic. Each builds its variables, sends the query on a background thread, replies on the main thread and reports a missing collection as an error. Turning a reply's metafields into the app's models is also copied between the collection-details code and the product parser. Keeping these copies in step is error-prone. The duplicated request and metafield handling should each exist in one place, with every caller behaving exactly as it does today.

Today `FilteredProductsFetcher.fetch` builds its variables through `variables(...)`, sends `call​back.onError` any `JSONException` and returns early. It then sends `QUERY` through `graphClient`, subscribing on the io scheduler and observing on the main thread. If the reply's "collection" is null it reports "No collection" followed by the id, or the handle when the id is null. Otherwise it parses the products and page info. `CollectionRequest.fetch` repeats this pipeline word for word, apart from how it builds its variables and what it does with the collection. Separately, `collectionDetails` loops over the "metafields" array, skipping null entries, to build `MetaFieldModel`s. `ProductListParser` does the same loop, with an added size-chart check.

I'll pull the pipeline into a static `queryCollection` on `FilteredProductsFetcher`, since `CollectionRequest` already calls static helpers there (`identifiers`, `collectionDetails`). It takes the client and the query. Variables come through a `Callable<JSONObject>`, so building them stays inside the helper's error handling. A name is passed in for the "No collection" message, with an Rx `Consumer` for the collection and a `java.util.function.Consumer<Throwable>` for errors. The reply consumer is the Rx one because the products parsing calls `getJSONObject`, `getJSONArray`, `getBoolean` and `getString`, which throw. Rx's `Consumer` allows that, and a throw there still lands in the subscribe error path. Catching `Exception` rather than only `JSONException` around `call()` is needed because `Callable` declares `Exception`. In practice it is still the JSON exceptions. The message text and the id-or-handle choice stay the same, with `fetch` passing `id != null ? id : handle` and `CollectionRequest` passing `value`.

I considered a small base class, or handing the whole `ProductsCallback` in. But the two callers use different callback types, `ProductsCallback` and `OrderCallback`. Passing plain functions keeps the helper agnostic, and `callback::onError` fits the error consumer in both.

For metafields, a public static `ProductListParser.metafields(JSONArray)` returns an empty list for null and leaves out non-object entries. `collectionDetails` then keeps its rule of setting `object3` to null when the list is empty. The parser keeps its own null guard, so products without metafields still don't get an empty list set. Its size-chart check becomes a loop over the returned models. In `CollectionRequest`, the now-unused imports for `JSONException` and the schedulers go away.

Tests should cover these cases. A reply without "collection" reaches `onError` with the expected "No collection" message, naming the id when present and the handle otherwise. A variables builder that throws reaches `onError` without a query being sent. A reply whose parsing throws reaches `onError` rather than crashing. `collectionDetails` gives null `object3` for missing or empty metafields. `metafields` skips null entries and keeps namespace, key and value, and the product parser still sets the size chart from a "size_chart" key.